Confirming a user's rights in a module ("Rechte des Benutzers präzisieren", OK) should first clear all menu items that user already has in that module, and only then write the chosen ones. Today the clean-up deletes the wrong records: at least one of the user's own items survives, and a record it lands on next can be removed instead. Only that user's items in that module should go. Other users' items must stay untouched.

The clean-up loop in macro 86 walks I_USER002 on key 1. In each pass it calls readNext, returns if okMap_getOk1() is nonzero, and only then calls delete. So the delete always acts on the record that readNext has just moved to, never on the one the loop was looking at. The first matching item is never deleted. Each later delete hits the following record, which is probably not checked against the user and module the way the current one was. That explains both faults: an old item of the user stays behind, and a neighbouring entry, possibly another user's, can vanish.

The fix I want is to delete the current record first and then advance with readNext. The early-return check stays where it is, right after readNext. I prefer this to adding a second match check after readNext, because the loop head already does the selection. Deleting before moving keeps the loop's own test in charge of which record goes. I still need to look at how readNext behaves once its current record is gone. I expect it to continue from the key position, but I have to confirm that.

The test builds the hotel, writes two items for Anna (Abreise, Anreise) and one for Berta (Anreise), all in Empfang. It sets variable 14 to Anna and 216 to Empfang, runs macro 86, and then lists everything left in I_USER002. It must show exactly Berta's item. That pins down both bugs: Anna's first item must go, and Berta's record, which sits right after Anna's, must stay.